The shared test helper that opens book 70001's fee page only ever taps "Chapter 3 The Ship" and expects chapter index 2. The test for the last chapter's fee page and its end recommendations needs "Chapter 4 The Letter", so it copies the whole sequence itself: start the app, open the book, open the menu and catalog, tap the row, then wait for the order view. The copy skips the helper's checks and will drift from it. The helper should be able to open the fee page of any paid chapter while keeping its current default.

Today `openFeePage` starts the app and runs `started`. It opens the book, taps the menu and then the catalog slot `idSlotS4`, and taps the hardcoded "Chapter 3 The Ship". It then waits for `currentChapIndex == 2`. It asserts that the current page's ad list holds item 1002 with `adDataSourceType == 2`, waits for the unlock button `idSlotT0`, and asserts that the fee layout's tag is 2. `theLastChaptersFeePageBoughtEndsOnTheRecommendations` repeats most of these steps by hand for chapter 4, but before buying it never checks the chapter index, the ad entry or the tag.

I plan to give the helper a `chapter` title parameter and a `chapIndex` parameter, with defaults of the current title and 2, ahead of `started`. Existing callers then keep their behaviour without edits, though any call that passes `started` positionally still needs a check. I considered working out the index from the title, but the title-to-index mapping lives in the fixture, so passing both is plainer. The wait, the ad-list check and the tag assertion all use `chapIndex`. Tying `adDataSourceType` to it rests only on the value being 2 for chapter 3. Whether it really follows the chapter index for chapter 4 still needs a look, and the assertion will expose it if not.

The recommendations test then calls `openFeePage(chapter = "Chapter 4 The Letter", chapIndex = 3)`. Its combined wait becomes a wait for a `ReaderRecommendView` only, since the helper has already waited for the unlock button. After that it clicks unlock and waits for `isHtmlFeePageCur` to clear on index 3, as before. For chapter 4 the test should pin the landing index, the tag, the presence of item 1002, and the recommendations shown alongside the fee page.